AssistantHistoryActivity and its sibling activities wrap their Compose content in a project-local wrapper type, ComposeContentBlock, instead of the Compose runtime's own composable lambda class. The goal is for these screens to use the standard Compose runtime type directly, keeping the same content key and behaviour, so the code matches the library it depends on.

Today onCreate calls super.onCreate, builds an AssistantHistoryContent with this and 1, and passes it to setComposeContent inside new ComposeContentBlock(672339381, content, true). ComposeContentBlock lives in the unnamed package and looks like a private copy of the runtime's ComposableLambdaImpl, with its arguments in a different order. The same wrapper is used across the ring, assistant, daily and voice-keyboard activities. Some of those files also replace ThunkCallback with kotlin's Function0, so the intent is to retire local wrappers that shadow library types.

I am swapping the import for androidx.compose.runtime.internal.ComposableLambdaImpl and constructing it as (672339381, true, content): key first, then the tracked flag, then the block. It is easy to carry over the old argument order by mistake, so I keep the key and the true flag exactly as they were. The comment about building content after super.onCreate stays true. I still need to check that setComposeContent accepts the runtime type. Once no caller is left, ComposeContentBlock can probably be deleted. A test should confirm that the history screen still renders and recomposes under the same key.